The cell classes in the schedule, target and birthday lists mark their nullability with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably do not read that custom annotation as a nullability contract, so the guarantees go unchecked. These classes should use the standard AndroidX annotation, and nothing about how they behave should change.

Right now `EmptyUncomingCell` imports `com.calsavik.calendartime.NonNull2`. It puts that annotation on its constructor parameters, on the `bind` parameters, and on the return value of `createView`. Its base class `BaseUncomingCell` uses the same annotation on its fields, getters and setters. Other cells do the same, including `TargetTitleCell`, `BirthdayEmptyViewHolder`, `TimeLabelCell` and `EmptyCell`. Some of these write the annotation fully qualified, and some carry no import for it at all. I plan to swap in `androidx.annotation.NonNull` everywhere. I'll use an import where the file already uses a short name, and the fully qualified name where the file already writes it out that way. I won't try to teach tools about `NonNull2`; the standard annotation already works with lint and with Kotlin interop.

The overrides must match their base classes. `EmptyUncomingCell.bind` and `createView` need the same annotation as the abstract declarations in `BaseUncomingCell`, or lint will warn about mismatched nullability. So the base classes and their subclasses change together. Once nothing uses `NonNull2`, I still need to check whether it can be deleted, and whether the androidx annotation dependency is already on the classpath. This has no effect at runtime, because only the annotations and their imports change. A build plus a lint run should confirm it, along with a search that finds no remaining references to `NonNull2`.